The playlist manager service has fallen out of step with the current Playlist API. It still calls the loader and expander by names and fields they no longer use: the failure check, the saved-time field, the playlist conversion call, the cancelled-state enum, the source playlist's name and image fields, a category field, and the expander's build step. The service must use the current API so that it compiles. Loading, the stale and fresh age check, cancellation and expansion from bundled resources should behave exactly as they do now, so the audio service keeps getting playlists.

In its load path, the manager runs `this.loader.load(this, filename)`. It then checks `isCancelled()` and `isFailed()` and works out the age as the current time minus `this.loader.timestamp`. If `maxAgeMillis > 0` and the age is negative or above the maximum, it marks the playlist STALE. Otherwise it builds it with `createPlaylist`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. On destroy, and when a running job is cancelled, it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. In the expansion path, it builds a `PlaylistExpander` from `source.id` and `source.title`, copies author, `imageUrl`, description and `category`, and finishes with `addTracks(...).build()`.

The Playlist class now exposes these under different names. Failure is `hasFailed()`, the saved time is `lastModified`, conversion is `toPlaylist`, the state enum is `State`, the playlist label is `name`, and the picture is `image`. Expansion is `expand(...)` followed by `getPlaylist()`. The other PlaylistManager variants are being moved onto the same names, and they drop their old category, imageUrl, subtitle, artwork and type copies in favour of `image`. So I'm following the same mapping here and not adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive when every caller can move at once. The category field probably no longer exists on the expander. I'll drop that assignment rather than find somewhere else to put it, but I need to confirm that nothing downstream still reads a category from expanded playlists.

The logic itself has to stay as it is. The age test keeps the same bounds: a future-dated file counts as stale, and a maximum of zero or less skips the check. The early return with the unchanged `playlist` on STALE stays. `onDestroy` still leaves the loader alone while the status is SAVING, so a write in progress can finish. The expander is still cancelled through `cancel()`. The null checks around `resources` and `this.expander` stay as they are.

I should also look at the save path in this file. Another manager is renaming its loader write call to `save`, so this file's save call may need the same change. I should also check for any other leftover uses of the old names, such as an `isFailed` or `title` access elsewhere in the class.

For tests, the build succeeding is the first check. After that I want a load whose `lastModified` is older than the maximum age to give STALE, with no playlist and no notification to AudioService. A future-dated file should also give STALE. A maximum of zero should always give FRESH with a non-null playlist. Cancelling during a load should leave the loader state CANCELLED. Destroying while SAVING should leave it alone. An expanded resource playlist should carry the source's id, name, author, image and description, along with the tracks from the four string arrays.